The sound and music checkboxes in the general preferences screen work backwards. Turning off sound in the settings silences the music in the game, and turning off music silences the sound. The screen is consistent with itself, so the checkboxes reopen exactly as they were saved, and that hides the problem. The click-reaction and solve-wait sliders read their stored values and defaults separately from the game, so they can show timings the game does not use. The settings screen should show and save exactly what the game applies.

The screen stores the two audio checkboxes as one integer under "soundsettings". onPause writes 0 when both are on and 3 when both are off. It writes 1 when sound is off and music is on, and 2 when sound is on and music is off. The switch in the setup code reads the same encoding back, so a save followed by a reload always looks correct. The game probably treats 1 as music off and 2 as sound off. That would explain the swap, because each mixed state does the opposite of what the user chose. The seek bars call prefs.getInt with their own literal defaults of 750 and 375, which can drift from whatever the game reads.

I am aligning the screen with the game instead of the other way round. The game's meaning is what already runs, and changing it would touch every place that reads the value. So 1 becomes music off and 2 becomes sound off, in the writer in onPause, in the reader switch, and in the comment that documents the encoding. For the sliders, I want the screen to read the values through the same helper the game uses, so keys and defaults live in one place. That shared helper still has to exist or be exposed for both callers.

Values that users have already stored keep their number but now display the other way round. That is correct: the boxes will now show what the game was actually doing with that stored number. Values outside 0 to 3 still leave the boxes as the layout sets them. The slider maximum stays at 1500. A stored 0 still fires no progress change, so the millisecond label keeps the layout text.

Tests should cover all four checkbox combinations. Each should go to the stored mode and back, and should match how the game's reader interprets that mode, especially for 1 and 2. Another test should confirm that with nothing stored, and with a stored value, each slider shows the same number the game uses.